Several key handlers in CadreAffectation detect the Enter key by comparing the key code to the bare number 10. The code works, but a reader cannot tell what 10 means without the nearby comments, and those comments are in mixed languages. The checks should state their intent directly so they are easier to read and maintain. Behaviour must not change: Enter still validates the entry.

Four handlers in this class call getKeyCode on the KeyEvent and compare the result to 10. One is the handler with the "10 : touche Entrée" comment. The others are the handler commented "Key code 10 is Enter", jTextHeuresSup_keyPressed, and the hours field handler that calls calculeNbHeures before validating. When the code matches, each calls boutonPlus. The literal 10 is the value of KeyEvent.VK_ENTER, so I can compare against that constant instead. This changes nothing at runtime and names the key. KeyEvent is already used as the parameter type, so no new import is needed. I'm leaving the existing comments alone for now, though the "10 : touche Entrée" note becomes redundant. The other handler bodies stay as they are, including the jLabelMentionValidation.setVisible(true) calls and the order in which calculeNbHeures runs before boutonPlus.

The same pattern appears in CadreDetailChargesFixesPlus in jTextFieldEstimation_keyPressed, which calls validation(). I'll update it the same way so the project is consistent. Other == 10 key checks may still exist elsewhere and need a look. A test should press Enter in each field and confirm that boutonPlus (or validation) still runs. It should also confirm that other keys do not trigger it.